The bookmark row still sizes its switch's negative view through the old generic dispatcher, while the rest of the app is moving these sizing lookups to the shared common utility class. This row should use the same path so one helper serves every sizing call and the old entry point can eventually go.

Right now the row computes `width` and `height` by calling `MethodDispatcher.dispatch` with the holder's context and the values 14 and 18, plus the same pair of integer selectors, -1099337556 and 1099337559. It casts each result to `int` and passes them to `holder.bookmarkSwitch.setNegativeViewSize`. Other screens, such as the snackbar padding, prompt dialog margins and review photo widths, now use `CommonUtils.dispatch` with the same selectors. They appear to share one sizing conversion, probably a density-based one. Leaving this row on the old class keeps a second dependency alive for no reason.

I'll switch both calls to `CommonUtils.dispatch` and keep the arguments, selectors and `(int)` cast unchanged, so the sizes should stay the same. I still need to check this file's imports. `unnamed.MethodDispatcher` should go if nothing else here uses it, and `unnamed.CommonUtils` must be imported. A test should confirm the negative view gets the same width and height for 14 and 18 as it did before.